The HTTP layer refers to the OkHttp client and its related types through unclear short names such as `x`, `u` and `aa`. That makes the Dagger wiring and the interceptors hard to read and hard to maintain. The code should use OkHttp's own readable type and method names throughout, with no change in behaviour.

Right now this Dagger factory implements `Factory<x>`, where `x` is imported from `a`. Its `get()` hands back whatever `module.providerAutoCacheOkHttpClient()` returns, wrapped in `Preconditions.checkNotNull` with the "Cannot return null" message, and `create` builds a new factory for a module. The binding type is an opaque name, so anyone reading the graph cannot tell it is an OkHttp client. I'm switching the import to `okhttp3.OkHttpClient` and using it in the `implements` clause, the `get()` return type and `create`'s signature. The null check and the message stay exactly as they are.

This can't be a one-file change. Dagger matches bindings by type, so the provider in `OkHttpModule`, the three `RetrofitModule` providers and their factories, and the `okHttpClient` field in `DaggerAppComponent` all have to name the same `OkHttpClient`. Otherwise the graph won't compile. Inside `OkHttpModule`, the interceptors also move to the real `Interceptor`/`Request`/`Response` API. A compile of the component plus a check that the Retrofit instances get a non-null client should pin this down.